The vertical journey binding classes, including the transit view's binding, implement an interface with the unclear name `a_2` and look up their children through `b_2.a`, both from an `e4` package. Because of this, they are not `androidx.viewbinding.ViewBinding` instances. Code that expects a `ViewBinding`, such as shared adapters, base fragments or helpers, cannot accept them. These classes should follow the standard AndroidX view binding contract. Binding behaviour must stay as it is today: the same required children, checked in the same order, with the same missing-ID failure.

The transit view's binding class stores its root privately and exposes it through `getRoot`. Its `bind` method fetches each child in a fixed order: the two guidelines, the dot `ImageView`, then the name, time-adjustment and time `TextView`s. Each fetch goes through `b_2.a(rootView, id)`, and a null result breaks out of the `missingId` block, so only the first missing ID is reported. None of this is wrong in itself. The problem is the contract. The class implements `a_2`, not `ViewBinding`, so callers that need a `ViewBinding` cannot take it. The sibling bindings for info, stop and the detail widget have the same dependency, and I am changing them together so the family stays consistent.

I am swapping the interface for `ViewBinding` and each lookup for `ViewBindings.findChildViewById`. I am not keeping `a_2` and adding an adapter, because that would leave two parallel contracts and still tie every binding to `e4`. The existing `getRoot` should probably satisfy `ViewBinding` directly, but I still need to check that its return type and annotations match. `findChildViewById` is generic. That makes the explicit casts in this file redundant but harmless, so I am keeping them to limit churn. I am leaving the lookup order, the null checks and the `break missingId` flow exactly as they are.

Several things still need a look. I need to confirm the module declares the `androidx.viewbinding` dependency. I need to find any remaining users of `a_2` or `b_2` elsewhere, since further files change too. I also need to check whether `b_2.a` behaved like `findChildViewById`, which is probably a direct-child-or-descendant `findViewById`. A test should pin three things down. Binding a complete layout succeeds and the result is assignable to `ViewBinding`. Removing a single child fails with that child's ID. When several children are missing, the failure names the first one in the fixed order.